When a quiz can't be found, the post screen shows "Quiz not found" through an unclear helper that lives in an unrelated measurement-internal package. I want it shown with the Material Components snackbar directly, like the other screens, so the message and its duration are easy to read and maintain.

Right now, when the quiz button is tapped and no quiz matches, the else branch calls `com.google.android.gms.measurement.internal.a_2.e(quizButton, "Quiz not found", 0, 4)`. The helper's name and the meaning of the trailing `0, 4` are unclear. Presumably one is a duration and the other some flag, but nothing here states it. Across the project the same helper is used in two ways. One is `a_2.d(view, msg, duration)`, often with `Snackbar` constants passed straight through. The other is `a_2.e(view, msg)` or `a_2.e(view, msg, 0, 4)`, which is probably a default long snackbar. I'm replacing every call with `Snackbar.make(...).show()` instead of keeping the wrapper, because the wrapper adds nothing and hides the duration.

Here I use `Snackbar.LENGTH_LONG`, matching how the other `e` call sites are converted. The anchor stays `quizButton`. `Snackbar.make` walks up from it to find a parent, and that should work while the activity's layout is attached. This file used a fully qualified name, so I only need to add the `Snackbar` import. A test should check two things. When no quiz is found, a snackbar reading "Quiz not found" appears with the long duration. When a quiz is found, the quiz intent still starts with the `TOP_MODEL` extra.